Looking up cloud query statistics fails or behaves unpredictably when more than one row exists for the same task and data (and type). Both the count read and the save/update path should reliably use the most recent matching row, not error out or pick an arbitrary one.

Right now the read path filters on taskId, dataId and type and calls one(), and the save path filters on taskId and dataId only, ignoring type, before calling one(). When duplicates exist, one() probably throws because it expects a single result, or at best returns whichever row the database hands back first. Duplicates are likely here, especially on the save path, since its match ignores type. I don't want to change the matching keys, because the comment says overwriting a row of another type is the intended behaviour. Cleaning up duplicates or adding a unique constraint would be a larger change. The smallest fix is to order by createTime descending and limit to one row, so both queries pick the newest row.

The null handling stays as it is. When no row matches, the read still returns Constants.ZERO and the save keeps any id set above. A test should create two rows for the same task and data with different create times. It should check that the read returns the newer row's value without throwing, and that a save overwrites the newer row's id.